The view binding classes, including the Radarr collection remove dialog binding, deal with a missing required child view by logging an error and returning null. Callers then get a null binding and fail later, far from the cause, unless they check for it. A missing required view should fail at once with a clear message that names the resource ID. Lookups should also work the same way in every binding class.

Right now the bind method looks up each CheckBox (radarr_removedialog_deleteallfiles_cb, then radarr_removedialog_exclude_cb) through ChildViewFinder.findChildViewById(id, rootView). On the first one missing, it breaks out of the labelled missingId block, calls ErrorLog.report with "Missing required view with ID: " plus the resource name, and returns null. The comment already admits the weakness: if report returns, callers get null and have to handle it. Other bindings do the same thing through different helpers, such as find, findChild, ErrorLog.error and ErrorLog.report, so the behaviour is split across several paths.

My fix is to switch to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. On a miss, the bind method throws a NullPointerException with the same message instead of returning null. The binding stays non-null and the failure shows up where it happens. I keep the missingId label and the order of the checks, so the ID reported is still the first missing one. The cast of the root to LinearLayout is unchanged, and a wrong root still throws ClassCastException. The stale comment about report returning should be reworded. The unnamed imports go. Callers that checked for null probably need a look. A test should inflate a layout that lacks one checkbox and expect the exception message to name that ID.